The application class has leftover clutter in its startup code. The touch-effects setup keeps throwaway locals that only hold `b.a` and `TouchEffectsWholeType.NONE` for one use each. The version-info code reads the package name twice into two separate variables. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does today.

In the touch-effects setup, `touchManager` only exists to be null-checked against `b.a`. `touchEffectsWholeType1` only exists to be assigned to `b.f` after the per-type map is filled. I can test `b.a == null` directly and assign `TouchEffectsWholeType.NONE` directly. The ordering is unchanged, so the comment about setting `b.f` after the map still holds, and the map entries keep SCALE. The odd `throw null` on a null `b.a` stays exactly as it is. Its purpose is unclear, and changing it is outside this cleanup.

In the version-info block, `packageName` and `currentPackageName` both come from `this.getPackageName()` with only the `versionName` lookup in between. I'll drop the second variable and use `packageName` for both the `StringUtils.isSpace` check and the `getPackageInfo` lookup. The fallback must stay: `versionCode` remains -1 when the name is blank or the lookup fails. A test should pin down the reported version code, including the -1 case, and that `b.f` ends up NONE while the map entries stay SCALE.